The key selection page in the JSON store wizard is hard to read in a few places, as are its sibling wizard pages. A boolean called userChangedKeyName actually records that the collection name was filled in automatically, not that the user changed anything. Several widgets are built with a bare 0 as their style. One spot casts an object to a JSON array again even though that array is already held in a local. I want these cleaned up so the code says what it does, with no change in how the page behaves.

The page builds its controls in createControl. The composite and the labels for the collection name, encryption and tree message are all created with a literal 0 as the SWT style. Later, when the tree is rebuilt, the collection name field is set to selectedKey the first time a key is available, and a flag is then set so later rebuilds leave the field alone. That flag is named userChangedKeyName. It is only ever set by this prefill step, never by the user typing, so the name says the opposite of what it means. Anyone reading the check "if not userChangedKeyName" would think it guards against overwriting user edits by watching the user. In fact it is a one-shot "already prefilled" marker. I am renaming it to collectionNamePrefilled. The existing comment already describes this one-shot behaviour, so it stays as is.

For the style arguments I am using SWT.NONE, the named constant for no style bits, so the widget calls read the same way as the other pages, which already pass SWT.NONE. This does not change any value. I need to make sure SWT is imported in this file, which it probably already is. In the JSON path walk, the branch that handles an array already tests arr.size(), and then fetches element 0 by casting o to JSONArray again. arr is probably that same object already cast, so reading arr.get(0) removes a redundant cast and keeps the branch consistent with its own size check.

None of this should change behaviour. The empty-array case still gives a null currObj. The prefill still happens only once, and only when selectedKey is non-null, so a build with no key still leaves the field to a later build. The other wizard pages get similar treatment. That means fixing misspelled method names like getParamters and getProcduresFromAdapter at their declarations and call sites, and renaming misleading locals and fields such as the native API name text field.

A test should pin down that the first tree build with a selected key fills the collection name, and that a later rebuild with a different key keeps the text already in the field. It should also check that an empty JSON array on the path still gives no current object.